A field marked with the formatted-number annotation never gets its number from the JSON. It just wraps whatever value the field already has. So a JSON value like an amount of 1234.5 is lost, and the formatted text cannot show "1,234.5". The parser should read the number from the JSON key the annotation names and format that value.

Today the parser's branch for FormatedNumberDataType reads the annotation, then takes the number from f.get(item), the field's current value. It builds the wrapper from that value and the annotation's format. A comment there and the annotation's Javadoc even say it wraps the existing value and not a JSON value. For a freshly built item that value is probably null, so the wrapper only carries a format. That is why the test can only check item.amount.format. The fix is to read jso.get(jsI.name()), the same way the other annotated fields take their value from the JSON by name. I keep the format from the annotation. I also update the Javadoc so it says the annotation wraps the JSON value under name with format.

The test JSON needs an "amount":1234.5 entry. The test should then check that item.amount.number equals 1234.5 and that getFormatedvalue() returns "1,234.5". Those two checks show both that the value is read and that the format is applied. A missing key is an edge case: jso.get would probably throw, like other required fields do. I should check whether that is acceptable, or whether an optional lookup fits better.